The locked lateral option binding does not match the names its base option binding and the option items now use. Items reach the button as `actionButton` and build this binding for button options. The binding should clear the tag on that same button, set its icon, and keep the assigned option where the base class expects it, so locked options show the right icon and visibility.

Right now `LateralLockedBinding` clears the tag on `optionButton` in its constructor and sets the icon on it in `executeBindings`. `setOptionListener` stores the option in `option`, and `executeBindings` reads `option`. The option items now call `viewBinding.actionButton`, and `ButtonOptionItem` builds this class through `createBinding`. So the base `AbstractOptionBinding` probably declares `actionButton` and `optionListener`, and this subclass still uses the old names. I'll point it at those fields rather than add alias fields to the base class. Aliases would leave two names for one view and one value, and items could set a listener on one while the binding sets the icon through the other.

The dirty-flag logic stays as it is. `setOptionListener` still ORs in 4. `executeBindings` still reads the option once, after taking the dirty-flag snapshot inside the synchronized block, and applies visibility under mask 0xD and the icon under 0xC. A null option still leaves `iconId` at 0 and `visible` null. Other subclasses of `AbstractOptionBinding`, and any code that reads the old `option` field, still need a look. A test should bind a `ShowableOption` and check three things: the icon lands on `actionButton`, visibility is applied to the root layout, and assigning a new option marks the binding dirty so it rebinds.